Several Robolectric tests in the driver app are switched off with @Ignore notes that describe real bugs. Among them, the Home ride-filters badge never updates after a destination is chosen, and saving a valid ETA or payout setting never reaches Success. These scenarios should work, and their tests should run again, so that regressions in filters, settings, rate cards, help and documents get caught.

In FiltersAndSettingsTest three tests are skipped. The first note names the cause directly. HomeRideFiltersViewModel collects destination, max-ETA and chained-rides filters and calls rideFilters.update on each emission. On the first emission the LiveData has no value yet, so update fails with an NPE and the Home badge never gets a value. The fix is to build the whole value and call postValue, since there is nothing earlier to update from. I'll keep the per-emission read of warning thresholds from remote config. The other two notes blame putDriverSettings followed by driverStateRequest().await() never completing. That path lives in code I still need to look at, and it probably needs its own fix before the ETA and payout tests can pass.

Once those fixes are in, I drop the @Ignore annotations and the now-unused org.junit.Ignore import. The same applies to the ignored tests in RateCardTest, HelpTest and DocumentsTest. Their notes cite a missing view holder at position 0, the Home enable button never getting its label, logout leaving the driver authenticated, and receiveResult not reaching an upload. In RateCardTest the @After that clears the remote cap values goes too, and that only works if no later test expects the cap values to be unset after the clamp test sets them. I should check that the filters test waits for the badge label "Times Square", and that the ETA test covers both the refused value and the saved one.